Several item-selection callbacks in the group-creation screen fetch the selected contact into a throwaway local variable just to pass it on in the next line. This adds noise to otherwise one-line handlers. Tidy these callbacks so each reads as a single direct call, with selection behaviour unchanged.

In CreateGroupActivity, two listener methods do the same thing. The search adapter's onItemCheckedChange(groupPosition, childPosition, isChecked) gets a User from mSearchAdapter.getChild and then calls doCheckUser with it. The contact adapter's onItemCheckedChange(position, checked) casts mContactAdapter.getItem(position) to User and does the same. The locals are used only once, so I can inline each lookup into the doCheckUser argument. That keeps the evaluation order and the arguments the same. The cast on getItem has to stay, because that adapter returns a general type.

Nothing should change in behaviour: doCheckUser gets the same object and flag, and a null or failed cast behaves exactly as before. I am making the same tidy-up in the similar share-screen click handler, which stores the item in a local before passing it to shareTo. A test only needs to confirm that checking and unchecking an item in both the search list and the contact list still updates the selection.